The enabled status icon on a card's button draws in the wrong colour. It takes the colour scheme's raw material value, not a foreground colour. It should use the content colour meant for the filled primary button it sits on, so it stays legible against that button.

In EnabledStateLambda the code consumes a SofiaDSColorScheme and passes colorScheme.material.value as the content colour into ComposeUtilsKt.rememberThemeColors. That result feeds ComposeScreens.StatusIcon along with the vector resource and status. rememberThemeColors builds a (container, content) pair. Bit 0 of the defaults argument (61 here) leaves the container Unspecified, so only the content colour matters. Passing material.value hands over something that is not a foreground colour for a primary surface. The icon sits inside a filled primary button, so the correct content colour is material.onPrimary.

I'll swap in colorScheme.material.onPrimary and leave the 3072 flag, mask 1 and the 61 defaults as they are. I'll also update the comment to say why onPrimary is used. The scheme is still read through SofiaDSCornerShapes.smallCornerShape, which is odd, but I'll leave that alone. A test should check that the colours handed to StatusIcon have onPrimary as content and Unspecified as container.